The action handler that wires feedback comments, static text blocks, office options and tab switching no longer lines up with the code around it. The comments screen now delivers comment UI models rather than application tags, and the layouts are inflated through a helper with an unclear name. Switching tabs also tries to write the host fragment's tab index from outside, which it cannot do. The handler should accept comment models, inflate its rows through the app's shared dialog builder, and record the chosen tab's position. Without this, the comment list, about-us offices and tab selection do not work.

Today, action 0 casts its argument to a list of ApplicationTag and hands it to initializeComments, which submits it to the comments adapter of FeedbacksFragment. The static-text and about-offices paths both build a helper through X.a_2(context). They call its a method with a layout id, a parent container and a binder. For static texts, the layout is 2131558630 when fontWeight is 0 and 2131558629 when it is 1. For offices, each option gets 2131558577 with an OfficeOptionBinder. The tab switch shows the tab through stateHolder.showTab and then assigns hostFragment.selectedTabIndex from screen.index.

There are three separate mismatches. First, the comment data is now typed as CommentUIModel, so the cast and the parameter must use that type. The cast is unchecked because of erasure. If I leave ApplicationTag in place it will not fail at the cast. It only shows up later, when the adapter touches an element of the wrong type. Second, the inflation helper now has a proper home and name in the app's dialog package, as TollDialogBuilder with an inflate method. SwitchingHandler also moves to importing it from there, and this file should do the same, not keep going through X.a_2. Third, selectedTabIndex is private in HostFragment, so the assignment here cannot compile. The host field has to become public. The value should be screen.ordinal; index is probably not a member of the screen enum, or it no longer is.

I prefer constructing TollDialogBuilder directly over keeping a factory call, because the factory adds nothing but an unclear name. The layout ids, containers and binders stay exactly as they are; only the builder and the method name change. Using ordinal ties the stored index to the order in which the screen enum is declared. I still need to check that this order matches the real tab order in the host, probably through selectTab(Int), which the callback dispatcher calls.

Other files move along with this. HostFragment exposes selectedTabIndex, and the Java SwitchingHandler switches its import to app.dialog.TollDialogBuilder. Callers that produce the comments list need to emit CommentUIModel. I should search for any remaining X.a_2 uses and for anything that still expects ApplicationTag for comments.

A test should check four things. Action 0 must submit the given CommentUIModel list to commentsAdapter unchanged. A static text with fontWeight 0 must inflate 2131558630, and one with fontWeight 1 must inflate 2131558629, both into the cleared container. Each office option must produce one inflated row in layoutAboutOffices. After a tab switch, hostFragment.selectedTabIndex must equal the screen's ordinal. A case with no offices or no static texts should leave the containers empty.